Shape models turn into drawable content, but createContent takes the wrong kind of object as its first argument: something unrelated to the animation drawable. The drawable's settings, such as whether merge paths are enabled, should be readable through that argument.

Right now ContentModel.createContent and every implementation take an app.tasks.ObserveUnitsCoroutine as the first parameter. ShapePathModel passes that object straight into ShapePathContent, along with the use case and itself. MergePathsModel even reads mergePathsEnabled off it. That is a drawable setting, so the parameter's type is plainly wrong. The real owner of this state is com.airbnb.lottie.LottieDrawable. I am changing the parameter type, not adding an adapter or a second overload. An overload would leave two entry points and keep the wrong type alive.

The interface and every implementing model have to change together: ShapePath, ShapeFill, ShapeGroup, Stroke, DashedStroke, Ellipse, Repeater, RectangleShape, TrimPath and MergePaths. TrimPathModel ignores the argument, so it only needs the new signature. I am keeping the parameter name observeUnitsCoroutine for now. It is misleading, but renaming it is separate work. Still to check: the content constructors such as ShapePathContent probably need to accept LottieDrawable too, and callers must pass one. A test should build a content from each model with a LottieDrawable and pin down that MergePathsModel returns null when merge paths are disabled.